MyServiceListActivity still depends on the app's own StringUtils and its isEmpty check. The string helper now lives in the shared familyhealth utilities, where the emptiness check is isNullOrEmpty. The activity should use that shared helper so it compiles against the consolidated utilities and keeps building the toolbar title from the customer nickname.

Today the activity imports StringUtils from the app's utils package. In its setup it reads TAG, CUST_ID and CUST_NICK_NAME from the bundle and calls StringUtils.isEmpty on custNickName. If the nickname is present, the toolbar reads the nickname followed by "的服务". Otherwise it falls through to the isMyService branch. The same move to the familyhealth StringUtils is being made in the adapters, dialogs, JsonUtil and the payment activities, so this class should follow along rather than keep the old import.

The fix is to swap the import to com.ralnolio.familyhealth.utils.StringUtils and call isNullOrEmpty instead of isEmpty. I'm not adding a local null check or keeping the old helper, since the aim is one shared utility. The one thing to confirm is that isNullOrEmpty treats null the same way the old isEmpty did. If it does, a missing CUST_NICK_NAME extra still takes the else branch. A test should cover a null nickname, an empty nickname and a real one, and check the toolbar title in each case.